The overridden PagerAdapter callbacks in PreviewPagerAdapter, destroyItem and isViewFromObject, name their object parameter `obj`. The framework signatures call it `object`. The names should match across the adapter and callback classes so the code reads consistently and is easier to compare against the base API, with no change in behaviour.

Today destroyItem takes `Object obj`, casts it to PinchImageView, removes it from the container and adds it to recycledViews. isViewFromObject compares `view == obj`, matching pages by identity. Both work, but the terse parameter name hides which framework argument it is. Similar overrides in other adapters and callbacks are getting role-based names. TabPagerAdapter.getItemPosition moves to `object`, and others move to `item`, `resource` and `result`. Here I use `object` because that is the PagerAdapter parameter name for these two methods.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so callers and the casts are unaffected. The comments stay accurate, and recycledViews must still be non-null. I should check for any other `obj` mentions in this file's comments. No new behaviour needs a test; existing paging and recycling checks should pass unchanged.